In the WW region, if a game asks the Google store for incomplete purchases while a Google sign-in is still waiting on the account picker, the two calls interfere. The sign-in can lose its result or hang, and the purchase listing can return the wrong answer. Overlapping calls into the SDK should be handled one at a time: the sign-in should finish with its own ID token, and the incomplete-purchases request should then return its own result. Games do not always sequence these calls, so this has to be reliable.

`LCXSDK.getIncompletePurchases` starts by assigning a fresh `CountDownLatch(1)` to the shared static `latch` and then waits for the plug-in to count it down. A sign-in started through `getStoreInfo` is probably parked on that same field while the account picker is open. A second call that arrives in the meantime replaces the latch, so the sign-in's result counts down the wrong latch or gets read by the wrong caller. The government notify and refresh entry points are written in the same style and most likely have the same exposure.

The fix that fits the existing code is to declare `getIncompletePurchases` `synchronized`, and the `governmentSignInNotify`, `governmentPurchaseNotify` and `governmentRefreshAccessToken` methods as well. That serialises them on the class monitor. The alternative would be a latch per call, which means threading it through every plug-in callback and is a much bigger change. Serialising only works if `getStoreInfo` already takes the same class lock, and I still need to check that. A `synchronized` static method holds the lock while it waits on the latch, so a caller queued behind a stuck sign-in blocks for as long as the sign-in does.

The test in `GoogleStoreTest` runs `getStoreInfo` for "GOOGLE" on its own thread. It polls for up to 500 rounds of 10 ms until the activity has started something for a result. It then starts `getIncompletePurchases` on a second thread and completes the sign-in through `UnityHost.onScriptingThread` with "ann@example.com". The test asserts two things: the sign-in data is a three-part dotted token, and the listing then returns `{"purchases":[]}`.